Endpoint addresses are typed out as string literals all over the app. In the highlights screen, the list-response handler compares the request address against a literal that differs from the one the activity actually requests. So list responses are probably taken for the banner, and a failed list request may show no error state. Each endpoint should be defined once, so senders and handlers always agree.

Right now the highlights list callback decides what it received by comparing requestUrl, with equals, to a hard-coded getWonderfulList1 address. Matching sends onListLoaded; anything else sets activity.bannerList. On failure, only a match shows state 2, and only when loadMode is 0. The activity calls requestList with its own getWonderfulList1 literal, and it is not the same string as the callback's, though the refresh listener's literal is. Since the check is exact string equality, list results probably fall into the banner branch, and list failures with loadMode 0 probably never show the error state. Copying the literals again would only set up the next mismatch.

So I want one shared constant for each endpoint, read by both the sender and this callback, with no prefix matching or parsing of the path. The same goes for the class list, delete, comment, flower and give-flower calls in the other classes. PrefsManager's import also changes to the config package here. A test should send a list request and check that onListLoaded runs, not the banner assignment. It should also check that a list failure with loadMode 0 shows state 2, and that a banner response still fills bannerList.